After ads are closed, a later request to show the banner can still make it visible, because the helper still believes a banner is loaded. A closed banner should stay hidden until a fresh one loads. Otherwise a destroyed ad view gets shown.

Right now `_closeAds` destroys `adView` and sets `Current_AtionType` to "CloseAds", but it leaves `AdListener_Status` as it was. If a load had already finished, the status still says loaded. A later `ShowAds` probably checks that status and makes the view visible, even though the banner behind it has been destroyed. The root cause is stale load state. The view itself is already gone.

I'll clear `AdListener_Status` to an empty string inside the same null check that destroys the view. That way the reset happens only when there was a view to destroy. I could add a separate flag for "closed", but that would mean another piece of state to keep in step with the status. Resetting the status is simpler. I still need to check that `ShowAds` and the listener treat an empty status as "not loaded". For the test, I'm extending the existing banner test: after `CloseAds`, `shownAfterLoad(AdHelper::ShowAds)` should leave the view `GONE`.